The close icon in the region picker sheet still points at the old icon and style locations. These are a bare closeIcon, a bare horizontalPadding and ThemeStyles. Since the project moved its icons and theme, the lambda needs to resolve against the current homes, so the sheet keeps building and looks the same.

This singleton lambda draws the close Icon for the region picker sheet. It imports closeIcon from icons and ThemeStyles from style. It sizes the icon with a bare horizontalPadding and tints it through ThemeStyles.colors().iconTint(). Those references follow an older layout. The close icon now lives under icons.ActionRunner, and the theme sits in app.theme as AppTheme and Dimens. So the imports and the two property reads need to point there. I keep the Icon call itself and the null contentDescription as they are.

I considered adding a local horizontalPadding value or an alias instead. Going straight through Dimens.horizontalPadding and AppTheme.currentColors().iconTint() is clearer, and the other screens probably do the same. I still need to check that currentColors() returns an object with iconTint(), and that no other file still imports style.ThemeStyles. A compile is the real test. A screenshot of the sheet should show the same icon size and tint as before.